Several fields in the game code have names that mislead readers. The scroll-speed holder is called as if it were only clouds, the rocket region is called "pas", and the energy-bar pool reads like a single bar. Rename these so the code says what each thing is. Behaviour must not change.

In the update handler, bark.cloudGroup.speed is set to 1.5 while the "speed" power is active and to 1 otherwise. spawnX then advances by 240 times that speed each second. The field is a ScrollingBackground that holds the sky layer and the other scrolling layers, so the name "cloudGroup" is wrong. Worse, other code reads it as the global scroll speed: PooledSprite and Powerup both add it to their own speed when they move. I am renaming it to levelBackground in Bark and at every reader, including this handler and the test that checks speed drops back to 1. I am doing a plain rename instead of adding a separate speed accessor, so the logic stays byte-for-byte the same.

Alongside this, energyBar becomes energyBarPool, pasRegion becomes rocketRegion, Powerup's fallSpeed becomes driftSpeed, and SpawnEntry.spawn's cameraX parameter becomes spawnX, since callers pass bark.spawnX into it. Nothing is restructured. The existing tests, including the spawnX and speed assertions in LevelPlayTest, should still pass with only the field names changed. I still need to search the rest of the project for any remaining references to the old names.